The draughting-callout classes refer to the same inherited contents aggregate, name string and attribute constants by different and sometimes opaque names (a0, a1, a1$, d0$ in some classes; name and contentsAttribute in the datum feature callout). I want one consistent naming across all of them so each class is easy to read and behaves the same.

In the datum feature callout, setAll reads the contents aggregate from entityValues[1] using contentsAttribute and the name string from entityValues[3] into a field called name. getAll writes both back to the same two slots, and usedinContents passes contentsAttribute to makeUsedin. The sibling callout classes do the same work with a0, a1 and a1$. The inherited members are being renamed to one shared set of names: contentsAttr for the attribute and derivedFrom for the field that holds the name string. So this class has to switch to those names, or it will probably stop compiling against the base class. I am keeping its behaviour the same and not reworking it, because only the identifiers are wrong.

The slot indices stay at 1 and 3, and they have to match between setAll and getAll. The null path still empties a CAggregate before it drops the references. Other subclasses and any code that still uses name or contentsAttribute need a look. A test should check that a setAll/getAll round trip keeps both values in their slots, that passing null clears both fields, and that usedinContents finds the same referencing instances as it does now.